The failure path in fetchPackInfo reports errors through AnalyticsTracker. The other listeners are moving their error reporting to Firebase Crashlytics. This handler should report its errors to Crashlytics the same way, so that pack-info failures appear next to the other crash reports instead of in a separate tracker.

When the request in fetchPackInfo throws, the catch block calls AnalyticsTracker.instance().logEvent("readPackData") and then logException(throwable). Both calls sit inside an inner try whose exceptions are printed, so the function still returns null. Other listeners in app.listeners are switching to FirebaseCrashlytics.getInstance(). The Kotlin readPackData and downloadPackFile handlers now call log with a breadcrumb string and then recordException. I want this file to follow that exact pattern: keep the "readPackData" string as the log message and pass the same throwable to recordException.

The import changes from analytics.AnalyticsTracker to com.google.firebase.crashlytics.FirebaseCrashlytics. I keep the inner try/catch, because getInstance can throw if Firebase is not initialised, for example in unit tests, and the function should still return null then. The control flow does not change. A test should check that a thrown request still yields null, even when the Crashlytics calls themselves fail. I should also check that no other callers still depend on AnalyticsTracker.